The password confirmation screen's code relies on unclear literals. The touch handler for the password field checks for a press by comparing the event action against a local constant that just holds 0, and the Next button's opacity is set through awkward float casts. Please make these read clearly using the platform's named values and ordinary float literals, so future maintainers can follow the intent. Behaviour must not change.

In setPass, the touch listener on the password field defines a local DOWN set to 0 and compares event.getAction() against it to decide whether a touch might be hitting the right-hand eye drawable. That number matches the framework's press-down action, but the local constant hides that and could drift from the real meaning. The plain replacement is MotionEvent.ACTION_DOWN, which needs the MotionEvent import. I'm keeping getAction() rather than switching to getActionMasked(). That keeps the comparison exactly as it is now, and a single-pointer tap on a text field is all this listener deals with. The DRAWABLE_RIGHT index of 2 and the width-plus-margin hit test stay untouched.

The second cleanup is on the next button. Its alpha is set in three places: at setup, then in both branches of the length check in the text watcher, which enables the button at eight or more characters. Each call uses a (float) cast on a double or int literal. I'll write 0.5f and a plain 1, which setAlpha accepts through widening, so the values stay the same. Nothing else should need to change. Any test only has to confirm the button is enabled at full opacity at eight characters, disabled at half opacity below that, and that tapping near the right edge on press still toggles visibility.